Call sites reach AppUtils through several overlapping names for the same user data: getId, getUid, currentUserId, getCurrentUserId, getCountry, getUserGender and others. Every caller should use one agreed accessor per piece of data. That way the chat room, posts and games all read identity, sex and country in the same way.

In ChatRoomMessages.createCurrentUser, the ChatRoomUser for the local user is built from AppUtils.getUserId(), getSenderName(), getRoomMode(), AppUtils.getUserGender(), AppUtils.getUserCountry(), and the cached wealth and charm values. The gender argument is the odd one out. Everywhere else the work settles on getUserId, getUserCountry and getString, and the accessor I'm standardising on for this field is AppUtils.getUserSex(). So I'm switching this call to getUserSex(), and the rest of the constructor call stays as it is.

I need to check that getUserSex returns the same type and encoding that getUserGender did. If one gives a code and the other a label, the ChatRoomUser the room sees would change. Other call sites are moving off getId, getUid, currentUserId, getCurrentUserId, getCountry, getStringById and copyText in the same way. The delete-menu check in BroadcastSquareActivity now uses isSuperAdmin instead of isOfficialAccount, which probably needs its own look. A test should confirm that createCurrentUser still fills in the same sex value as before.